The presenter factory builds DefaultAddressSearchViewModel from the values its sixth and seventh providers return. It casts them to PaymentVisibilityInteractor and ViewModelMapper, but the view model's constructor now takes a progress.ProgressController and a mapview.GeoSearchSource in those positions. The factory needs to supply the types the constructor expects so that the address search screen can be created again.

In the branch that creates DefaultAddressSearchViewModel, the factory pulls raw objects from its providers and casts each one before calling the constructor. The sixth value is cast to PaymentVisibilityInteractor and the seventh to ViewModelMapper. The constructor's parameters at those positions are probably now progress.ProgressController and mapview.GeoSearchSource, so the call cannot compile. Even if it did, the casts would fail at runtime whenever the providers hand back the new types.

I will change only the two cast targets and use fully qualified names, as the factory already does in places. The local names paymentVisibilityInteractor and viewModelMapper stay the same, which keeps the change small even though they now read oddly. Once nothing else in the file uses the payment and mapping imports, I will drop them; first I need to confirm no other branch still refers to them. I also need to check that whatever feeds sixthProvider and seventhProvider for this case now yields the new types. A test should build this view model through the factory and assert that it constructs without a ClassCastException.